The outstanding-documents list in the payment detail screen gets its rows through a separate project-local helper, RowListFactory, used only to wrap the computed OutstandingRow list. I'd like that dependency dropped and the list built with the standard collection builder, so the screen relies on one less bespoke utility.

Right now PaymentDetailContent walks the outstanding documents and, for each one, adds an OutstandingRow with the allocated amount min, then subtracts min from remaining. It then hands the rows to RowListFactory.build to get a ListBuilder, which is later drawn under the caption text that depends on receive. The helper adds no screen logic here; the same result can come from CollectionsKt.build(rows), cast to ListBuilder because that call's declared return type is probably a general list. Once that is in place, the app.util.RowListFactory import has no remaining use here and should go.

Any other callers of RowListFactory still need a look before the class is deleted. The behaviour to hold steady is the rendered allocation list. A test should check that a payment spread across several outstanding documents still produces the same rows, in the same order and with the same amounts, and that the list still renders when rows is empty.